Several Robolectric tests in the disaster survival app repeat the same steps inline. Each one signs the device in to the stub store server as the seed reader through LoginManager. Each one then builds a Magazine for the title, fetches its issues through ContentRequests, and picks one out by id. IssueOpenerTest, IssueDownloadService2Test and ReaderShareActivityTest all carry their own copy of this, along with the imports it needs. Every copy has to be kept in step with the app by hand. These steps should be shared, so each test only says which account signs in and which issue it wants.

In IssueOpenerTest, the issue(id) helper builds a LoginManager with an anonymous LoginCallback that flags success in a boolean array. It sets the Google account to "reader@example.com", calls signIn on the activity, and idles with StubServer.idleUntil until the flag flips. It then resets ShadowAlertDialog because the login leaves a progress dialog up. After that it constructs a Magazine from the guid, app_name and title_id resources and calls fetchIssues, waiting again. It loops over getIssuesArray and throws an AssertionError naming the id when nothing matches. IssueDownloadService2Test has nearly the same code, and ReaderShareActivityTest has a shorter fetch-only variant.

I'll move sign-in and issue lookup into StubServer, which already holds the looper-idling and server-pointing helpers. StubServer.signIn takes the activity and the account. StubServer.fetchIssue takes the title guid and the issue id, so ReaderShareActivityTest can pass its literal guid. In IssueOpenerTest, issue(id) becomes a signIn call, then the ShadowAlertDialog.reset it already does, then a fetchIssue call. The LoginManager, Magazine, GetIssues and ContentRequests imports can go. Whether fetchIssue should clear the login dialog itself is unclear. Keeping the reset in this test is the conservative choice.

I still need to check an edge case. The old loop threw "no issue " + id when nothing matched, and the new helper should fail just as clearly rather than return null. IssueDownloadService2Test also checks isOwned after the lookup, so fetchIssue must return the issue whatever its ownership. The tests that call these helpers still pin the behaviour. IssueOpenerTest should still open the issue it is given, and the download test should still find 5003 owned by the seed reader.